ModelStateHolder builds its observable fields (stateFlow, loadingFlow, enabledState, visibleState, selectedState) through an unclear SnapshotStateKt.stateOf helper and not through the standard Compose state factory. The rest of the codebase is moving to the standard API. This class should follow suit so state creation is consistent and readable, and stays the same in behaviour.

Right now each observable field in ModelStateHolder is initialized with SnapshotStateKt.stateOf(...). stateFlow and selectedState start at null, enabledState and visibleState at false, and loadingFlow at PairedStateHolder(false). The same unclear helper shows up across the project. Sibling classes such as RecordingListViewModel, PhotoNotePicker and IntroduceActivity are switching to the top-level mutableStateOf from androidx.compose.runtime. The Java callers are switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). So the natural fix here is the same swap: import mutableStateOf and call it with the same initial values.

One thing I need to check is that the declared type MutableState3 still accepts what mutableStateOf returns. Other files replace MutableState2 with MutableState, but here I keep MutableState3. Whether that compiles depends on how MutableState3 relates to Compose's MutableState, so I need to confirm it. The initial values, pendingState, pendingJob, updateLock and sharedFlow stay as they are. A test should check that each field starts with the same value as before, and that updates made through the holder's methods are still seen by observers.